When a transferable-content element is unmarshalled, its optional attributes (Transferable, TransferableAsDrop, TransferableAsPlainText, TransferableAsHtml, TransferableAsRTF) are only handled if they arrive through enterAttribute in exactly the order the state machine expects. When they do not, a value can be skipped or the handler can fall back to its parent, so the setting is lost. Each of these attributes should be read from the element whenever it is present, whatever the order. Other generated unmarshallers in the project need the same behaviour, so that saved settings and actions load reliably.

Today the enterAttribute handler walks through states 0, 3, 6, 9 and 12. In each state it checks whether the incoming ___local and ___uri match the one attribute that state expects. If they match, it moves to the "inside attribute" state (1, 4, 7, 10 or 13) and returns. If not, it skips ahead to the next optional state. So everything depends on the callback order lining up with the state order. If a later attribute comes first, the earlier optional states are passed over for that event.

My fix is to have each of those states ask the context directly. It calls context.getAttribute("", name), and if the index is non-negative it takes the value with context.eatAttribute and passes it to the matching eatTransferable, eatTransferableAsDrop, eatTransferableAsPlainText, eatTransferableAsHtml or eatTransferableAsRTF method. It then jumps to the state after the attribute (3, 6, 9, 12 or 15) and continues the loop. Eating the attribute also keeps it from being processed twice. The existing ___local comparison stays in place as a fallback. I prefer this lookup-first approach to reordering states, because it does not depend on the callback order at all. Each case declares its own local (idx, idx_1 … idx_4), so the case scopes don't clash inside the switch. The same pattern goes into the other generated unmarshallers: TimeWindowColumnSettingTypeImpl, AddArrowLinkXmlActionTypeImpl and RevertXmlActionTypeImpl. In RevertXmlActionTypeImpl I also cast to XmlActionImpl so the parent Unmarshaller is created from the right class.

On edge cases: an attribute that is absent must still fall through to the old path, and state 18 and the revertToParent handling must behave as before. I'm not sure exactly what eatAttribute does with the event that triggered the call, so that needs a look. Tests should unmarshal an element that has all five attributes in shuffled order and check each value. They should also cover the case where only one late attribute is present, and the case with no attributes at all.